The settings screen's chevron icons are named chevronFirst through chevronFifth, which says nothing about which row each belongs to. Anyone reading SettingsScreen or restyling one row has to count positions to find the right icon, and any reordering makes the names wrong. Each chevron should be named for the settings row it sits on, with no change to how anything looks or behaves.

SettingsScreenIcons holds five identical vals. Each is an @Composable lambda that draws an Icon of Icons.AutoMirrored.Filled.KeyboardArrowRight with a null contentDescription. The names are ordinal. In SettingsScreen, chevronFirst through chevronThird go on the main pane's rows for call reminders, privacy, and account deletion. chevronFourth and chevronFifth go on the privacy pane's rows for the privacy policy and the terms. The ordinal names only match screen order by accident. They already cross two panes, so "fourth" means nothing once you are inside the privacy pane. I'll rename them chevronCallBackground, chevronPrivacy, chevronDeleteAccount, chevronPrivacyPolicy, and chevronTerms, matching the SettingsPane values and the legalDocument keys they sit next to.

The code itself suggests collapsing them into one shared chevron. I'm not doing that here. The doc comment says there is one val per row, and keeping that lets a single row be restyled later without touching the others. The rename leaves the icon, its size, its Chevron tint, and the null contentDescription unchanged. The doc comments probably still fit, though the "Last of the five" wording reads oddly now that names are semantic.

SettingsScreen's five call sites must be updated at the same time. I'll also search for any other references to the old names, such as previews or tests. There is no behavior to pin down beyond the code compiling and each row still showing its chevron.